The explanation bottom sheet (ExplanationFragment) does not behave like a normal AndroidX fragment. Its lifecycle overrides have unclear single-letter names, so the framework probably never calls them. The explanation text may not be read from the arguments, the sheet may be dismissable when it should not be, and the view is not filled in. There is also no single place that opens the sheet with an explanation and a phone number. I want the sheet to load its arguments, stay non-cancelable, populate its view and release its binding through the standard lifecycle, and to be easy to open from any activity.

Right now the fragment overrides methods named M, P and Y and calls o0(false). It also reads its arguments from a field called g. Those names are unclear and do not match the AndroidX Fragment API. Since they carry @Override, they probably resolve against something other than the real lifecycle hooks, so the argument parsing, the non-cancelable setting and the view setup may never run. I'm mapping each one to the standard API by what it does. M becomes onCreate(Bundle), o0(false) becomes setCancelable(false) and g becomes getArguments(). P becomes onDestroyView(), and I keep the binding cleared before the super call so the destroyed view isn't held. Y becomes onViewCreated(View, Bundle). The summary fragment and the gallery item fragment are being aligned the same way.

The argument semantics should stay as they are. With no bundle at all, explanation keeps its "" initializer. With a bundle but no key, it falls back to an empty string.

Callers need one way to open the sheet. I'm adding a static show on Companion that takes a FragmentActivity, the explanation and the phone number. It puts them under "explanation" and "phone_number", sets the arguments and shows the sheet on the support fragment manager with no tag. I still need to check that the keys match what onCreate reads, in particular how phone_number is consumed, and which call sites should switch to this helper. Tests should pin down several things: explanation is picked up from the arguments, the sheet is not cancelable, the description view shows the text, and the binding is null after onDestroyView.